Long-pressing a file message in the file list can report the wrong position to the long-click listener. After items are added or removed, the listener gets a stale index, or one for an item that is gone. The callback should always get the item's current position, and should not fire when the item no longer has one.

In onBindViewHolder, the long-click listener on fileHolder.convertView captures the final position parameter and passes it to mRecyclerViewLongClickListener.onLongClickListener along with msgInfo. That value is fixed when the view is bound. If the adapter's items shift and only notifyItemInserted or notifyItemRemoved is called, the holder is not rebound, so the listener keeps reporting the old index. A caller that uses the index to remove or update an entry could then act on the wrong row. If the item has been removed, it could act on an index that no longer exists.

I'll read the position at click time with fileHolder.getAdapterPosition(). That means making fileHolder final so the anonymous listener can capture it. When the result is RecyclerView.NO_POSITION, meaning the item is being removed or the layout is pending, I return false and skip the callback. msgInfo is still the captured item, which is fine because it is the entity the view shows. Any other listeners in this method that capture position probably need the same treatment. A test should insert an item above a bound row, long-press the row without rebinding, and check that the callback gets the shifted index and does not fire for a removed holder.